When the statistics module is on the classpath, BaseApplication still sends the cloud-config client's statistics to the local default handler. Those events never reach the statistics SDK, so reporting does not work as intended. When the module is present, events should go through it.

Today BaseApplication probes for the statistics module by class lookup and sets hasStatistics when it is found. Both branches of the choice then build a DefaultStatisticHandler with applicationContext and logger, so the probe has no effect. The comment says the module's own handler is not part of the app, which is why both paths report locally. That premise no longer holds. StatisticsReporter in cloudconfig.stats now implements the client's StatisticReporter interface, and its report method forwards the event as a base event, with type as the tag id.

So I choose StatisticsReporter in the hasStatistics branch and remove the outdated comment. Because it is an object, I use the singleton directly rather than constructing anything. The fallback branch stays DefaultStatisticHandler.

StatisticsReporter keeps its one-way flags, so after a failure its reporting stays off and nothing falls back to the local handler. I still need to check how that object is initialized before its first report.

A test should pin down two things. With the class present, the reporter must be StatisticsReporter. With it absent, the reporter must be DefaultStatisticHandler.